The speech tests can only check the most recent wake lock that Robolectric saw. That makes it impossible to confirm that the speaking service's own lock is taken before the service starts and released once it stops. Tests need a reliable way to ask whether that lock is held right now, so that speaking can be checked end to end.

Right now the test base has a setStatic helper. It looks up a declared field, makes it accessible, and writes a static value through it. ClockScreenTest checks the wake lock with ShadowPowerManager.getLatestWakeLock().isHeld(). That call answers for whatever lock was created last, not for the one SpeakTimeService keeps in its static lockStatic field. The new end-to-end speak test needs to assert both that the lock is held after the broadcast and that it is released after the service is destroyed. So I want to read lockStatic directly.

I'll split the lookup-and-setAccessible part of setStatic into its own field helper, and setStatic will write through it. A protected wakeLockHeld() then reads lockStatic and returns true only if the lock is non-null and isHeld(). A null lock has to count as not held, because nothing may have created the lock yet. ClockScreenTest switches to wakeLockHeld(), and since the reflective read throws checked exceptions, its method gains throws Exception. The shadow import goes away.